When the offers screen hands its list's scroll position to the action dispatcher, the position is read and then thrown away. Going back to the screen puts the list at the top instead of where the user left it. The captured state should be kept in the offer view model's saved state so it can be restored.

In ActionDispatcher, the SavedRecyclerState branch calls `action.layoutManager.g0()` and discards the result. The name is unclear, but HomeStateCollector pairs `g0()` with `f0()` in a save-then-restore call, so `g0()` is probably onSaveInstanceState. Because the Parcelable is never stored, nothing can restore the position later. I plan to cast the receiver to OfferViewModel and write `onSaveInstanceState()` into its savedStateHandle under `Parcelable::class.java.name`. That matches the key HomeFragment now reads through `getStateFlow<Parcelable?>`, so the two screens use the same convention. I also need to add the android.os.Parcelable import.

The cast assumes that the receiver for this action is always OfferViewModel. I should check that every place that dispatches SavedRecyclerState passes that type. `onSaveInstanceState()` can return null, and storing null is harmless because the reader treats null as "nothing to restore". A test should dispatch SavedRecyclerState against an OfferViewModel and assert that the handle holds the layout manager's saved Parcelable under that key.